The splash screen no longer builds. It still calls presenter methods, a JSON helper method, a chat screen class and a Firebase config field by names that the rest of the project has since replaced. Until its calls match the current presenter contract, the Gson helper, the chat screen and the Firebase config model, the app cannot be built or launched. The splash screen should compile again and keep its current routing: cached-config checks, intent-extra precedence, opening or resuming chats, pre-chat flows and FCM token fetching.

Right now the splash activity is the entry point for chat. It saves the widget and Firebase config, fetches an FCM token and then asks the presenter for session content. Later it routes to the pre-chat form or to the chat screen, based on intent extras and the current session. It works through a handful of presenter calls, including canRetry, openArticle, startNewConversation, isCacheExpired, reloadConfig, fetchAccount, fetchSessionContent, openSession, processSession and handleMessage. It also uses GsonHelper.fromJsonType to turn stored metadata strings into HashMaps, OpenChatActivity.start to launch chat, and firebaseConfig.senderId for the token request.

Those names no longer line up with the code around this activity. Other callers such as the chat presenter, the options adapter and the menu bubble view now deserialize through GsonHelper.getInstance().fromJson with a TypeToken type, so fromJsonType is probably gone from the helper. The presenter contract this screen depends on probably now exposes canSend, closeChat, deleteItem, isExpired, start, sendContact, clearAll, openChat, selectItem and retry. The chat screen is ChatActivity, and the Firebase config carries projectNumber. The cause is a rename elsewhere that this file never followed. Nothing here is broken logically.

I want to rename call sites only and leave every branch exactly as it is. I could add wrappers with the old names to the presenter or to GsonHelper, so this file stays untouched. That would leave two names for each operation, and other callers are already moving to fromJson. Some of the new presenter names are unclear next to what the activity means: fetchContent becomes clearAll, the intent-only article path becomes deleteItem, and the sent-message path becomes retry. So before I wire each one, I check the contract to confirm it does the same job as the old call. I also confirm that projectNumber holds the value fetchFcmToken expects as its sender identifier.

The edge cases sit in the routing, and I keep them intact. When both extras are present, parseIntentExtras still gives the article identifier priority over SESSION_HASH, and with neither it still shows the toast and finishes. When a session exists and initial attributes are non-empty, the article path runs. Otherwise the activity opens the chat with metadata decoded by metadataType. The session loop still skips any hash containing "-". currentSession is still assigned before hideKeyboard, because that method routes on it. The cached-config check still reloads through the presenter when expired and fetches content otherwise. The retry path still shows error 0 when the presenter refuses. fromJson has to produce the same HashMap that fromJsonType did for the cast to hold, which is true as long as it honours the Type argument the way the other callers rely on.

Every metadata decode in the file has to change, in the session-replacement branch, the resume branch and all four chatFlowType cases. The three openers also need ChatActivity.start with the same argument order: the direct flag, the article identifier, the session hash, the metadata map and the optional first message. The presenter contract itself and the view interface this activity implements probably need a look, to be sure the activity still satisfies every callback after the rename.

Tests should pin the routing rather than the names. Given only BRAND_ARTICLE_IDENTIFIER, or only SESSION_HASH, the matching presenter method should receive the extra. With neither extra the activity should finish. An expired init timestamp should trigger start, and a fresh one should fetch content. For each chatFlowType value from 1 to 4, the matching opener should be called with metadata decoded from JSON into a map. Sessions whose hash contains "-" should never reach selectItem. The FCM token fetch should receive the projectNumber from the saved Firebase config.